The code still casts the result of every findViewById call, including in the photo grid adapter, and casts drawable resource IDs to int when it doesn't need to. These casts add noise and draw "redundant cast" lint warnings. The casts should go across the activities and adapters, with behaviour unchanged, so the code is easier to read and the warnings stop.

In PhotoAdapter.getView the thumbnail ImageView and date TextView are fetched with explicit casts on findViewById. The constructor also passes (int) R.drawable.imloders to showImageOnLoading, and that resource field is already an int. findViewById is probably generic on the SDK level this project builds against, so the return type is inferred from the assignment target and the casts do nothing. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment.

I only remove findViewById casts where the target is a typed local or field, because inference needs something to infer from. Chained calls like ((ImageView) dialog.findViewById(...)).setImageResource(...) in CreationsActivity keep their cast. The same cleanup runs through HomeActivity, MainActivity, CreationsActivity and other files. Nothing new needs a test. The adapter should still bind the date text and load "file://" plus the path into the thumbnail, and the build should stay clean of redundant-cast warnings.